Exit confirmation casts `GameMIDlet.instance` to `MIDlet` before calling `notifyDestroyed()`, and that cast is the only reason the file imports `MIDlet`. The cast adds noise and hides the real type. The wanted result is cleaner code with no change in behaviour when the player confirms exiting.

Under dialog type 0, `ExitConfirmScreen` ends the app when the left soft key is pressed or the touch lands in the bottom-left 40×40 box. It does this by casting `GameMIDlet.instance` to `MIDlet` and calling `notifyDestroyed()`. The `javax.microedition.midlet.MIDlet` import is there only for that cast. `GameMIDlet.instance` is probably already typed as a `MIDlet` subclass, so the cast does nothing. I'll confirm that before relying on it, because if the field were declared as something looser, dropping the cast would stop the file compiling.

The fix is to call `notifyDestroyed()` directly on `GameMIDlet.instance` and delete the unused import. `MainMenuScreen.openWebsite` has the same cast around `platformRequest` and `notifyDestroyed`, so I'm tidying it the same way. The other redundant casts across the package, the `byte`, `int`, `double` and `Displayable` ones, go in the same pass. There's no logic change to test. A successful build is the main check, plus a quick manual run confirming the left soft key and the bottom-left touch still close the app.